Several helper methods in RoommateBistro have parameter and local names that say the wrong thing. buildShareLinkMate calls its URL parameter mateName and its invite-code parameter wish, so anyone reading it thinks it joins a name and a wish. Other methods take an id argument they never read, but it is named cafeId, mateId or teammateId as though it mattered. Local arrays are called idx and pos. Please rename these so each name matches its real role and readers aren't misled. Behaviour, signatures and callers must stay exactly as they are.

In buildShareLinkMate, the first String parameter is named mateName, but the body returns "coffeehouse" when it is null or empty. Otherwise it is the base the query goes onto: the method picks "&" or "?" depending on whether it already holds a "?", then appends "pal_cafeteria=" and the fourth parameter. That is a URL and an invite code, not a name and a wish. In isPatronVoiceDurationValid, formatLikeCountMateBarista and canLoadMoreChum, the long id parameter is never read. Only durationMs, count, or total and page drive the result. The int arrays idx and pos only feed a binarySearch whose result is discarded or passed to bitCount. Nothing in these names matches what the code does.

I'm going with a plain rename: baseUrl and inviteCode for the share link, unused for the ignored id, and array for the lookup tables. Other helpers in the project use the same unused and array names. I won't drop the dead parameters or the useless binarySearch and StringTokenizer calls. Dropping parameters changes signatures, and every caller would then need a look. The aim here is readability with identical behaviour. For the same reason I leave the logic alone: the inclusive 2_000L to 53_000L bounds, the "playmate" result for count <= 0, the "coffeehouse" fallback, and the sep choice.

Parameter names are not part of a Java method's signature, so callers compile unchanged. The only risk is missing a reference inside a body. For example, buildShareLinkMate uses mateName in five places and wish in three, and every one must move to the new name. A test should pin the share link cases: null or empty base gives "coffeehouse", an empty code returns the base unchanged, and a base with and without "?" gets the right separator. It should also check that durations of 2,000 ms and 53,000 ms are valid while 1,999 ms and 53,001 ms are not.